Adapters across the app, such as the comment list in InformationDetailsAdapter, call the generated GlideApp entry point directly to load images. Image loading should instead go through one app-owned entry point, so that the loading library or its defaults can later change in a single place rather than in every adapter.

Today convert() in InformationDetailsAdapter calls GlideApp.with(getContext()) to load the comment author's portrait. It sets icon_head as both the placeholder and the error image. The same direct dependency on GlideApp appears in many other adapters, including V2MessageNewAdapter, BookSubOrderAdapter, QuestionAdapter and V2CourseListAdapter. That couples every call site to the generated Glide API. I want an app-level ImageLoader in com.talvador.edu.utils, with a with(Context) that returns the same fluent builder. Then each call site changes only its import and its first call. The chained load, error, placeholder, apply, transform and into calls stay exactly as they are.

I am choosing a thin wrapper over a wider refactor into helper methods such as loadAvatar. The call sites use different options (rounded corners, CenterCrop, RequestOptions), and a per-use-case API would not cover them all cleanly. Returning the builder keeps existing behaviour. I still need to move every remaining GlideApp reference over and check that ImageLoader.with exposes GlideApp-specific methods like error and placeholder. A check should confirm that the portrait still falls back to icon_head on failure.